When a normal-blended layer with partial opacity is drawn, it ignores what has already been painted beneath it on the target graphics. A half-transparent blue layer over a red background should come out as a 50/50 mix of blue and red. A region the layer does not cover should keep the red. Layers must composite against the real underlying pixels, so stacked drawing looks right.

In GraphicLayerNormal's draw path, unlike the base class, no backdrop provider is set. The comment there explains this by the layer having no merged image. The trouble is that layer.getComposite2() can still hold a backdrop from earlier use. That stale backdrop would be used in place of the pixels actually on the target graphics, so the layer ignores what lies beneath it. I'll clear it with setBackdrop(null) before calling g.setComposite. That way the BlendComposite falls back to the target's destination pixels, which are exactly what is beneath the layer. I won't try to build a merged image for this layer class. It has none by design, and the destination raster already holds the right backdrop. I still need to check how BlendComposite handles a null backdrop, and whether the base class clears or restores it after drawing.

The existing test paints nothing beneath the layer, so it cannot tell a correct backdrop from a wrong one. I'll fill the 20×20 image red before ADDLAYER. Before DRAWLAYER, pixel (5,5) should still be opaque red. After DRAWLAYER at 0.5 alpha, it should be 0xFF800080. Pixel (15,15) lies outside the blue fill and should stay 0xFFFF0000.